In the expandable branch list, each expanded row's map can show the wrong branch's marker and camera position, or pile up markers from earlier binds. This happens because map loading is asynchronous and rows are reused. Each row's map should show only the branch that row is bound to.

Right now the row binding calls mapView.getMapAsync(this) and only afterwards sets the shared selectedBranch field from branches.get(groupPosition). The onMapReady method reads that field when the map becomes ready. If several rows are bound before their maps are ready, every callback sees whatever branch was assigned last. So markers and camera targets end up on the wrong map. Also, onMapReady adds a marker without clearing the map first. A reused or re-bound MapView keeps adding markers on top of old ones.

I'll capture the row's branch in a final local and pass an anonymous OnMapReadyCallback. It sets selectedBranch to that branch just before calling the existing onMapReady. That way the current logic, including parsing getAddrY as latitude and getAddrX as longitude, stays as it is. I could rewrite onMapReady to take the branch as a parameter, but that would change the OnMapReadyCallback contract the class implements. I'll also call proxy.clear() before adding the marker. The assignment of selectedBranch after getMapAsync stays, because the comment notes that the a(GoogleMap) callback reads it. Whether anything else depends on that field still needs a look. A test should bind two groups quickly, let both maps become ready, and check that each one has exactly one marker, titled with its own branch's name.